The script editor, validation and content-assist tests each repeat the same fixture code. Each one gets a workspace project by name, creates and opens it if needed, finds the active workbench page, and writes UTF-8 text into a file with IFile.create. That create call fails if the file is already there, for example one left over from an earlier run or another test. I want these tests to share one fixture that tolerates leftover files, so a stale workspace does not break them. Fixes to the fixture should then apply to every test that uses it.

Right now ScriptEditorTest.setUp looks up a project by name from ResourcesPlugin's workspace root. It creates the project when it does not exist, opens it, and gets the page from PlatformUI's active window. Its open helper builds a ByteArrayInputStream from the UTF-8 bytes and calls file.create(..., true, null). ScriptValidationTest and ContentAssistTest contain the same code almost line for line. The weak point is the file step. create throws if the resource already exists, and the cleanup in AfterEach, which I still need to check, may not always run or finish. So one leftover file is enough to make later runs fail in a way unrelated to what they test.

The tests package already has a helper class, ScriptProjectSupport, so I will put the shared pieces there instead of adding another base class. plainProject keeps the current create-if-missing-then-open behaviour. page returns the active page. write uses setContents when the file exists and create when it does not, and hands back the IFile so callers stay one line long. Using a static helper instead of an abstract superclass leaves ContentAssistTest.propose static and callable from elsewhere. JsDebugSupport can also drop its own standInServer and createFile helpers and point to the shared class; that assumes standInServer gets moved there, which I need to confirm. While I'm in the class I'll add closeDialogs so a failed wizard test cannot leave a modal dialog open that later tests wait behind.

In ScriptEditorTest itself, the only changes are the calls and the imports they make unused: ByteArrayInputStream, StandardCharsets, ResourcesPlugin and PlatformUI. The assertions stay as they are. A test should open the same name twice and confirm that the second write replaces the contents and does not throw.